ListValidatorFunction is hard to read because it imports FunctionAdapter and Function under opaque aliases (NG, o), and a comment even refers to "NG". Please make it use the real type names and drop the needless cast, without changing behavior or equality semantics.

Right now the class imports kotlin.jvm.internal.FunctionAdapter as NG and kotlin.Function as o, so the supertype list, the getFunctionDelegate return type and the equals check all read as NG or o<*>. Why those names were chosen is unclear, but they hide what the class is doing. The equals comment says "NG" too. getFunctionDelegate also casts function to o<*>, even though a (List<*>?) -> Boolean is already a Function<*>, so the cast is redundant.

I'll import FunctionAdapter under its own name and use plain Function<*>, which resolves to kotlin.Function without an explicit import. Then I'll return function with no cast, update the comment, and spell out FunctionAdapter in the equals type check. The logic stays identical: two wrappers around the same lambda compare equal, and the other side must be both a ListValidator and a FunctionAdapter. hashCode, further down, probably still needs a look to confirm it matches. A test should check that two wrappers around the same function are equal and that wrappers around different functions are not.